View binding in the reader's auto-read menu, and in other screens of the app, references resource ids through the separate R2 class, and some code goes through AppResources constants, while ordinary code uses R. The app should refer to ids, layouts and colors through the standard R class only. A single source of resource constants is easier to keep consistent and keeps binding and click handling matched to the same ids.

Right now AutoReadMenu binds its six views (tv_quit, tv_slow, tv_quick, sb_speed, tv_cover, tv_move) with @BindView annotations keyed on R2.id, and its @OnClick covers R2.id.tv_quit, tv_cover and tv_move. Yet onViewClicked compares view.getId() against R.id.tv_quit, so the class already mixes two id sources. I'm pointing every annotation at R.id and dropping the R2 import. The R import is already there for the click comparison. The behaviour shouldn't change: each field still binds the same named id, and the click method still receives those three views. The one requirement is that R.id values be accepted as annotation constants in this module. That probably holds here, but I still need to check the build setup.

The same cleanup applies elsewhere. EditNickNameActivity's bindings and click handler move to R. BookStoreFragment replaces R2 and the AppResources layout, id and color constants with R. The TtsMenu_ViewBinding class, which calls findRequiredView and castView with AppResources.IdRes, switches to R.id so it stays aligned with the ids the layouts define. I'm not keeping R2 or AppResources for some files while using R in others, because that split is what produces the mismatch. A test should inflate the auto-read menu, check that all six fields bind without the missing-view error, and check that clicking quit, cover and move reaches onViewClicked with the matching id.